In the search-history insert routine, the local variables are named after the `DBSearchHistory` class itself, including a list called `DBSearchHistorys`. Inside the loop the class name is shadowed by a variable, which makes the code confusing to read and easy to misedit. Rename the locals to conventional lowerCamelCase names. Behaviour must stay exactly the same.

`insert(Context, String)` loads every stored row through `queryBuildAll`. It walks them looking for an exact, case-sensitive match on `getSearch()`. On the first match it refreshes `search_time`, saves the row through `uptate`, and breaks. If nothing matches, it creates a new `DBSearchHistory` with a null id and the current time, and inserts it. The list and the loop variable are called `DBSearchHistorys` and `DBSearchHistory`, and so is the new entity in the fallback branch. The loop variable has the same spelling as the type, so a reader has to work out whether a call like `DBSearchHistory.setSearch_time` is static or instance. It is an instance call here, but that is not obvious.

I'll rename the list to `histories` and both the loop variable and the new entity to `history`. That is a pure rename inside one method. The `isHas` flag, the `break`, and the odd `uptate` spelling stay as they are, because renaming `uptate` would reach into its callers. The only thing a test needs to check is that nothing changed. Inserting an existing term should update its timestamp without adding a row. Inserting a new term should add exactly one row.